The fallback branch of InjectorFactoryAlt still casts its target to VideosHostFragment. The fragment it actually serves is now the videos-package VideosFragment, so the factory no longer matches the real target type. It should accept that fragment again, as the sibling injector factories do.

Today, every index that no explicit case handles falls into the default branch. That branch casts the context to VideosHostFragment and then returns a MiMembersInjector with index 5. The local variable is never used, so the cast only checks that the target has the expected type. The sibling factories (InjectorFactory4, InjectorFactory, ScreenFactory and others) are being moved to two classes that share the name VideosFragment, one in app.tv.playlist and one in videos. This factory has to follow, or it probably stops compiling or throws ClassCastException at runtime.

I can't just import the new class. app.tv.playlist.VideosFragment is already imported here, and a plain VideosFragment would resolve to the wrong fragment. So I write videos.VideosFragment fully qualified and drop the VideosHostFragment import. I keep the cast rather than deleting it, so this factory matches its siblings and still fails fast on a wrong target.

A test should build the factory with a default-range index, pass a videos.VideosFragment, and get back an injector for index 5. Any other leftover references to the old class names still need a look.